In the cricket statistics fragment, Crashlytics logging is called through the full package name each time it is used. The logic is fine, but the long qualified calls make the error-handling paths harder to read and differ from how the rest of the class refers to its dependencies. Tidy these calls up so they read consistently, with no change in behaviour.

StatisticsCricketFragment logs to Crashlytics in two places, and both spell out com.google.firebase.crashlytics.FirebaseCrashlytics in full. One is the early return in the statistics update when the current player is null, which logs and then shows the "Error generating statistics!" toast. The other is the fallback branch of the background query when periodFilter is not a recognised filter type, which logs and returns null. Other library types in the file, such as Chip, Fragment and PreferenceManager, come in through imports, so the inline qualified name is the odd one out.

I plan to add a regular import for FirebaseCrashlytics and shorten both call sites to FirebaseCrashlytics.getInstance(). This resolves to the same class, so the log messages, the toast and the control flow all stay as they are. I should check that no other class called FirebaseCrashlytics is already imported or declared in the file, since that would clash. No tests need to change. A successful build is the check that matters.